The layout code still passes raw numbers like -1 and -2 for window and popup sizes, and 0 for a transparent background. Readers have to remember what these magic values mean. The code should state its intent through the named platform constants, and the windows must look and behave exactly as they do now.

In NumberInfoWindowService, the layout-params method builds StandOutLayoutParams with a width of -1 and a height of -2, then Gravity.START and the saved y position or defaultPosition. On Android, -1 means match-parent and -2 means wrap-content, but nothing at the call site says so. The popup class does the same thing with -2, -2, and it passes new ColorDrawable(0) with a cast to Drawable. I'll use StandOutLayoutParams.MATCH_PARENT and WRAP_CONTENT here because they read naturally inside that class. I'm assuming they inherit the standard layout-param values, which should be confirmed. The popup gets ViewGroup.LayoutParams constants and Color.TRANSPARENT.

Behaviour must not change. The width stays full, the height still wraps the content, and the position logic, where the saved offset wins over defaultPosition, stays as it is. Other files with similar literals probably deserve the same sweep. A test or a manual check should confirm that the overlay still spans the screen width, sits at the remembered offset, and that the popup still closes on an outside touch.